Several screen tests each repeat the same server-fault sequence: fail the next request with a 500, trigger the load, check that the error dialog shows the 500 message, press its button, then wait for the content to arrive. Summary, traffic signs, notes, premium and exam tests all spell this out by hand, sometimes twice in one test. I want this expressed once so the tests read as intent and stay consistent. The dialog checks also need to tolerate a loading dialog being shown alongside the error.

Today each retry test calls stub.failNext(500), performs a click, asserts that dialogTexts() contains error_500_msg, calls pressDialogButton(), and then waits on a screen-specific condition. Only two things differ between copies: the action that sends the request and the condition that means the content has loaded. So I'll add one extension on FragmentActivity that takes a send lambda and a loaded predicate, and rewrite the Summary tests (content retry, seasons then levels) and the matching tests in the other suites to use it. The assertion goes through org.junit.Assert so the helper file needs no new import.

The dialog helpers are the fragile part. dialogTexts() and pressDialogButton() wait for any dialog and then act on dialogs().last(). If a loading dialog is on top at that moment, the texts come from the wrong dialog and the button lookup can return null. I'll filter to dialogs that contain one of dialog_btn, dialog_statistic_btn or dialog_longText_btn. dialogTexts() will collect texts across all of them, so the error message is found even when more than one is shown. pressDialogButton() will wait until some dialog actually has the requested id and click it on the last such dialog.

The waitUntil call should pass the predicate as condition. The Summary tests must still prove that pressing retry reloads the same content: the content text starting with "سرعت مجاز", and the fragment being of the right type with two items. ExamTest also gets a small subcategories helper for its duplicated navigation, which is unrelated cleanup.